Across the app, screens drive the shared empty/loading view with bare integers such as 1, 2, 4 and 9 passed to setErrorType and showError. Nobody reading a fragment can tell which number means loading, network error, hidden or no content without opening the widget. That makes mistakes easy and reviews slow. Every call site, starting with the RFT programme VOD list fragment and including the topic channel, entry, vote, survey and auth group screens, should name the state it means. What each screen shows must not change at all.

In the RFT programme VOD list fragment, the empty view is set in four places, each with a raw number. The request start sets 2, with the scroll view visible, as the waiting state. A failure sets 1 and shows the scroll view while leaving the adapter data untouched. Every successful response first sets 4 and hides the scroll view, then switches to 9 and shows it again if the adapter ends up with zero items. The comments speak of "type 1" and "type 2" because the code gives these values no names.

EmptyLayout in the common widget package probably already has named constants for these states. I will import it and use NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I need to check that each constant really holds the matching integer, because a wrong mapping would change behaviour silently. I prefer the widget's existing constants over private constants in each screen, since those would drift apart. I am also not turning setErrorType into an enum, because that would touch the widget's API and every caller at the same moment.

The same swap belongs in the other screens that call setErrorType or showError with literals. That includes the Kotlin topic channel list and the showError(9, …) calls in the vote and survey detail fragments. Any screen I miss keeps working but stays unreadable, so a search for remaining numeric literals is worthwhile. The change should not alter behaviour. A test on the widget could pin each constant to its current value so that a later renumbering is caught.